Our screens still import DialogRestorer and LiveEventObserver from the old com.ixtatia.mbuikit packages. Both types now live in the branovex mbuidesignkit library, so these references need to point there. That keeps the feature module compiling against the design kit and consistent with the other screens moving over.

This fragment is an MBBaseViewModelFragment that presents MBDialogFragment instances. It implements DialogRestorer and observes events with LiveEventObserver, and both come from com.ixtatia.mbuikit. Those two types are being taken from the design kit now: DialogRestorer from com.branovex.mbuidesignkit.interoperability.components.dialogfragments, and LiveEventObserver from com.branovex.mbuidesignkit.lifecycle.events. The fix is to repoint just those two imports. MBDialogFragment, DialogButtonStyle, MBBaseViewModelFragment, hasPermission and LineDividerDecorator stay on the ixtatia packages, because only these two types are being switched.

The same swap is needed in every activity and fragment that uses these types, and there are probably more files beyond this one. I should grep the project so no old import is left behind. The DialogRestorer taken from the interoperability package is probably meant to work with the existing MBDialogFragment, but I should still confirm its contract matches. The check is a build that compiles, plus a manual pass showing that dialogs come back after rotation and that events are delivered once.